The popup list of GIF items cannot be driven from the keyboard in real use. When it is shown, Up, Down and Enter typed by the user never reach it, because the window never becomes the focus owner. Clicking back on the host window also does not reliably hide it. The existing test hides both problems by calling the key handler directly. I want the shown list to take focus so real arrow and Enter keys move and pick the selection, and a click elsewhere to close it. I also want a test that uses real input to prove both.

Today GifList enables focus, key, component and window events so its process*Event overrides run without listeners. On COMPONENT_SHOWN, processComponentEvent resets the group's pressed flag, sizes the window, asks for focus and arms a "just shown" flag. processFocusEvent then swallows the first FOCUS_LOST after a show and hides the list on any later one. The GifItems are lightweight and cannot take focus, and the window itself is probably not accepting it, so the focus request does nothing. Keys keep going to the host, and the loss-then-hide logic never gets a fair run. The test only passes because it calls processKeyEvent by hand.

The fix is to make the window focusable in the constructor. Swallowing exactly one FOCUS_LOST is also fragile. A show may produce a stray loss before focus arrives, or none at all, and then the first real click away is eaten and the list stays up. I would rather tie the flag to focus itself. Any focus event other than a loss, which in practice means FOCUS_GAINED, probably, clears `showing`. From then on a loss hides the list, and a loss that comes before focus is ever gained is still ignored. I also need to update the Javadoc on processFocusEvent and the comment in processComponentEvent to match.

The test should use real events. It shows the list on the event thread with invokeAndWait and polls until isFocusOwner is true. Then it sends VK_UP, VK_DOWN and VK_ENTER through a Robot and waits for index 1 to be selected. After that it clicks inside the host and asserts the list is no longer visible. Each wait is a bounded poll of 40 tries of 50 ms, so a broken build fails instead of hanging. This test needs a real display and cannot run headless.